The hand-maintained Moshi adapters, including CardCoverResponseJsonAdapter, raise their null and missing-field errors through helper classes that live inside the project (json.JsonErrors, mf.JsonErrors, mf.a_2). Some of these have cryptic names. Error reporting for required fields should go through one shared, recognisable Moshi facility instead. Parse behaviour and error messages should stay exactly as they are.

For now CardCoverResponseJsonAdapter imports json.JsonErrors. It throws JsonErrors.unexpectedNull when the JSON carries an explicit null for title or color. After endObject it throws JsonErrors.missingProperty when either key never appeared. The other adapters do the same job through json.JsonErrors, mf.JsonErrors or the oddly named mf.a_2 with x and o. ChangeCardNameRequestBodyJsonAdapter also calls unclear reader, writer and Moshi methods such as B0, M0 and f. Having several copies of one concern is the real problem. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which is the same call shape codegen emits. I will point every adapter at it rather than merge the local helpers into one new project class. The internal package needs backticks in Kotlin and is not public API, which is a trade-off I accept for matching generated code.

In this file I only swap the import and the four call sites. The image, legalClause and ribbonType fields keep their nullable handling. The adapters in the other files need the same edit. Once nothing references the old helper classes, they can probably go, but that still needs a look. Tests should check three things for title and color: an explicit null throws at once, an absent key throws only after the whole object is read, and the exception type and message match what the old helpers produced.